In the sign-in record search, switching to another month that has records leaves stale marks in the calendar grid. Recycled cells still show the old month's weight tip or tick. Only the days that have records in the searched month should show anything.

In the adapter's getView, a visible cell's tip text, tip background and the itemWeek icon are reset only when datas is null or empty. When there are records, the loop over datas only writes to cells whose day matches a record. A recycled cell with no match keeps whatever it showed before. That is how the earlier "61.5kg" weight and today's tick survive into a month that has one run on another day.

I could track a "matched" flag in the loop and clear afterwards. The simpler fix is to reset the tip, background and icon unconditionally first, then let the loop set them for matching days. A null datas then just skips the loop, and an empty list clears the same way as before.

The test should cover a month that has a single run on a day other than today. After searching, only that day's cell should be ticked, and no visible cell should carry tip text.